The parameter of ErrorDialogFragment.getAppName is named useCaseActivity and is written with a doubled space before the name. The helper only needs some Activity to reach the package manager and string resources. The name should say that plainly, so callers and readers are not misled.

Today getAppName takes an Activity named useCaseActivity. It uses it three times: to get the PackageManager, to read R.string.default_app_name as the fallback label, and to pass its package name to getPackageInfo. None of that depends on a particular use case. It works with any Activity, so the name suggests a restriction that does not exist. The doubled space in the signature is sloppy as well. I am renaming the parameter to activity and fixing the spacing, and keeping it as an Activity, not widening it to Context. Widening would change the public signature, and callers would need a look.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the fallback logic stays as it is. Nothing new needs testing. Any existing test that checks the label lookup and the default-name fallback should still pass unchanged.